Fragments whose own field has the same name as the base fragment's view-model factory field are confusing. Injectors can only reach the base field by casting to the base class. The base factory needs a distinct name so every injector, including ConfirmVideoFragment's, can set it plainly.

Right now ConfirmVideoFragment's injector, like the others, writes the view-model factory from appComponent.viewModelFactoryProvider through a cast to BaseFragment. That cast is probably there because some fragment types declare their own viewModelFactory field, which hides the inherited one. Without the cast the assignment would land on the subclass field instead. Once BaseFragment's field carries its own name, the cast and the BaseFragment import go away. The assignment becomes a direct write to baseViewModelFactory on the concrete target.

I keep the statement in the same place. The comment says fields are assigned in order and earlier ones keep their values if a later call throws, so sessionManager, alertSource and repositoryCoordinator still follow it. Every injector that reached the old field needs the same edit, including the one for UnverifiedCardBaseView. A test should inject a ConfirmVideoFragment and check that baseViewModelFactory holds the provider's factory. Where a fragment has its own viewModelFactory field, the test should also check that field is left untouched.